The package-private table of ICONST opcodes in AbstractOptimizeProperty needs a shorter, different field name, and every place that uses it must follow. The bytecode emitted for small integers must stay exactly as it is today.

Today intInsn looks up ICONST_0 through ICONST_5 in the final int array iconstOpcodes whenever the ordinal is below that array's length. Otherwise it falls back to BIPUSH, which the comment says covers values up to 127. My aim is only to rename the array. The comparison against the array length, the indexing, the BIPUSH fallback and the six entries all stay the same, so the generated code does not change. I am not touching the opcode-selection logic or turning the table into a static constant, because that would go beyond the rename.

The field has default visibility, so generated or hand-written subclasses in the same package probably read it directly. I need to search the project and update every reference, or those classes will stop compiling. A test should check that ordinals 0 to 5 still produce the matching ICONST instruction and that 6 produces BIPUSH 6.